The view helpers that add and remove the progress spinner and percentage label, and the one that loads the logon logo, use leftover numbered local names such as constraintLayout2, params3 and iv2. These names say nothing about what the variables hold, and the trailing digits suggest earlier copies that do not exist, which makes the code harder to read and review. The code should read clearly with descriptive names, while behaviour stays exactly the same. Tags, layout constraints, sizes, text and image loading must all be unchanged.

The progress helpers in ViewUtils look up the ConstraintLayout with datalayoutID and keep it in a local called constraintLayout2. addProgressBar searches it for a view tagged "progressBarTag". If there is none, it creates a ProgressBar constrained to all four sides of datalayoutID, adds it, and tags it. It then creates a TextView reading "0%", gives it 300 by 300 layout params named params3 with the same four constraints, adds it, tags it "progressBarText", and requests a layout. removeProgressBar looks up both tags and removes whichever views it finds. Further down, the logon logo ImageView is held in iv2. A gif goes through Glide into a SimpleTarget that sets the drawable as the background. Anything else goes through AppConfig.picasso.

Nothing here is broken. The need is readability. constraintLayout2, params3 and iv2 imply a first or second sibling that isn't there, so a reader goes looking for it. I will rename the layout local to layout, the label's params to labelParams, and the logo view to logo. I'm leaving the spinner's params and the tv and progress locals alone, because they already read fine and the task is only about the numbered names.

I need to check for collisions. In the logo method there is already a local named layout, since the logo is found with layout.findViewById, so naming the ImageView logo is fine there. addProgressBar and removeProgressBar are separate static methods, and neither has an existing layout local, so the new name doesn't clash. The renamed logo local is captured by the anonymous SimpleTarget. The old iv2 was already captured the same way without being declared final, so it is effectively final, and logo stays effectively final because it is never reassigned.

The comment about the datalayoutID precondition names the variable. I'll update it to say layout is null in that case, which also lets it fit on one line. The other comments mention tags and pairing, not variable names, so they stay as they are. The other small tidy-ups going in alongside this are independent cleanups and need nothing from this file.

For edge cases, behaviour has to be byte-for-byte the same. That means the same tag strings, the same 300 by 300 size, the same constraint fields set to datalayoutID, the same order of adding views and setting tags, and the same requestLayout call. The null dereference when datalayoutID does not name a layout is unchanged and stays documented by the comment, not altered.

A test should pin down the following. Calling addProgressBar twice leaves exactly one spinner and one label in the layout. removeProgressBar removes both views. The label shows "0%" and has 300 by 300 params constrained to datalayoutID. The logo still loads through Glide for a gif URL and through Picasso otherwise. Since this is a pure rename, compiling cleanly and these checks passing unchanged is the real confirmation.